On a company's detail page, whether the "company group" row and its divider line are shown is decided from the job's data, not from the company's own detail. Tapping the row likewise opens the group by the job's group id. When the two disagree, the row shows or hides wrongly, or it opens the wrong group or none at all. The row should follow the company detail that is actually loaded, and it should be hidden when that detail has no group id.

Right now the view reads "groupid" from mDetail while it sets up the click listeners. If that value trims to empty, it hides company_group_row and company_detail_group_line. The onClick case for company_group_row also passes mDetail's groupid to FamousGroupDetailActivity.showGroupDetailActivity. The rest of the page, though, is filled from mCoDetail once the company detail arrives: setCoDetailRowItem for caddr, then mScrollView is made visible and scrolled to the top. The group row is the one part that trusts the other object. Since that check runs only once, during setup, and only ever hides, the row can never come back or change once the real company data is known.

I'll drop the setup-time check. Where the company detail is bound, right after the scroll view is made visible, I'll work out GONE or VISIBLE from mCoDetail's trimmed groupid and apply it to both the row and the line. Setting both states explicitly, instead of only hiding, lets the call run again for a different company without leaving stale state. The click handler should read mCoDetail too, so the row that is shown and the group it opens agree. Groupid values of only whitespace still count as empty. A test should cover two cases. First, a company with a group id shows the row and the line, and a tap launches the group detail with that id. Second, a company without one hides both.